The navigation-bar fragments each override hooks under names that differ from screen to screen: the back-like hook, the close/up/secondary hook, and the bar-style builder. This makes them hard to read and maintain together. The fragments should share one consistent set of overrides for back handling, the second navigation action and the navigation bar style. What each screen does on these actions should not change.

In DeniedFragment, onBackPressed navigates to the next step and returns NoPropagation. onSecondaryPressed navigates back and returns NoPropagation. createConfig builds the MessageDialogBuilder bar with both buttons shown. Other fragments do the same things under different names: onCloseRequested, onUpPressed, onClose, onDismiss, onNavigateBack for the second action, and buildToolbarConfig, createNavigationConfig, createNavigation, buildScreenConfig and similar for the bar. Since the names don't line up, the screens can't share one contract. I'm moving all of them to a single shape: leftPropagation and centerPropagation as overridden properties with getters, and getNavigationBarStyle(navigationContext).

The getter form has a catch. Every time something reads the property, the side effect runs, here navigation.navigateToNextStep or navigateToBack. So the base class or bar code probably needs to read it exactly once per press, and that needs a look. The bodies stay as they are, including the quirk that back goes to the next step and the secondary action goes back. The KDoc comments need to remain accurate. A test should check that each property triggers its navigation call exactly once per read and returns NoPropagation, and that the bar style still shows both buttons.